The Hilt base fragments, such as the one for PrefectureSelectionFragment and its siblings for ArticleDetail, DistrictSelection and CitySelection, are hard to read and maintain. They implement an interface with an unclear name and override methods called w, A, E0, F0, R0 and y. They also call helpers with unclear names: b_2, c_2, d_2, a_2. Nobody can tell which lifecycle hook each one covers without tracing it. I want these classes to use the standard Fragment lifecycle and Hilt names throughout, with behaviour unchanged, so reviewers can check the injection and context logic directly.

Right now the base class extends BaseFragment2 and implements vf.b_2. Its w() method forwards to the FragmentComponentManager. A() returns the wrapped context, or null when the base context is missing and the flag is unset. E0(Activity) and F0(Context) both run super, then build the wrapper, then inject. R0 clones the inflater into a wrapper context, and y() wraps the superclass's view model factory through tf.a_2.b. The flag comes from qf.a_2.a, the reattach check is c_2.c, and the cast before inject is d_2.a. The logic is readable, but the names give no clue to what it is. The only hint is the check's message, "onAttach called multiple times with different Context!", which tells me what E0 really is.

The cause is purely naming. Each opaque name stands for something specific. b_2 is GeneratedComponentManager<Object> and w() is generatedComponent(). A() is getContext(), both E0 and F0 are the two onAttach overloads, R0 is onGetLayoutInflater, and y() is getDefaultViewModelProviderFactory(). The helpers are Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll switch each one to its real name and leave every statement body as it is.

I could keep the short names and add comments, or add readable forwarding methods beside them. Neither works well. These methods are overrides, and only the real superclass names tie them to the Fragment lifecycle. Forwarders would leave two entry points for the same hook. Renaming in place also lets @Override catch any mismatch at compile time. For the flag and factory helpers I'll use fully qualified names at the call sites, as the sibling classes do, and import the three dagger.hilt.internal types.

This has to land consistently across all the generated base fragments. Each sibling carries the same pattern, and a partial rename would leave some classes still implementing the old interface. The call getComponentManager().generatedComponent() only compiles if FragmentComponentManager exposes that name. BaseFragment2 also has to expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. I still need to check both, along with any other code that calls w() or A() on these fragments. One comment in injectIfNecessary still mentions E0 and F0 by their old names, so it is worth rewording to refer to the two onAttach overloads.

The edge cases stay the same, and I want to keep them that way. The injected flag is set before the inject call, so whichever onAttach runs first injects and the other skips injection. initializeComponentContext keeps the first wrapper and flag once componentContext is non-null. getContext() still returns null when super.getContext() is null and the fix flag is false. The reattach check still passes on a first attach and fails when a different activity shows up behind the saved wrapper. The view model factory still wraps the superclass factory instead of replacing it.

Tests should fix that behaviour under the new names. Attaching through both onAttach overloads should inject exactly once. getContext() should return null before attach when the flag is off. A second attach with a different activity should fail the precondition, probably with an IllegalStateException carrying the existing message. getDefaultViewModelProviderFactory() should return a wrapper built from the superclass factory. Beyond that, the main check is that every Hilt_ fragment compiles with @Override satisfied against the real lifecycle methods.